A motor configuration update can report success without writing anything. If the XML file is malformed, the update silently writes no words and jumps straight to 100%. If no connected vehicle has a motor controller, every write counts as a failure and is retried forever. Both cases should fail the update clearly, so users know their configuration was not applied.

Today `parseUpdateXML` catches `XmlPullParserException`, logs it, and returns an empty list. Any words parsed before the error are dropped, the write loop has nothing to do, and progress reaches 100 as if the update had worked. The motor controller comes from `connectedVehicleProvider.getVehicleInterface(IMotorController::class.java)` and may be null. The loop then uses `motorController?.writeMotorMap(...)` and `?.first() ?: false`, so a missing controller is just a failed write. The loop has no retry limit, so it never ends. I want both to throw `FirmwareUpdateFailedException`, which the other failure paths probably already surface to the user. I keep dropping the partial words instead of writing a truncated config. I also check for the controller once, right after fetching it, before the file is opened, rather than inside the loop.

Once the controller is known to be non-null, the safe calls in the loop go away. The unlimited retry on a `false` write stays as it is. A test should check that with no vehicle connected the update throws `FirmwareUpdateFailedException`. It should also check that with a vehicle connected, an XML file with mismatched tags throws the same exception instead of finishing at 100.